Player preferences are read through several different preference classes and inconsistent accessors. The player controller does not take the play speed and repeat mode from one place. Starting a video, changing speed and building the playlist should all use the same saved speed and repeat mode.

Right now the controller passes `speed.rate` to `setPlaySpeed`. It builds `PlaylistOrder` from `getPlaylistSetting`. When it calls `playVideo`, it passes `getPlayerConfig(ctx).option` in what is probably the initial-speed slot. `PlayerListener` reapplies speed on prepare from yet another field, `AppPreferences.get(...).playSpeed`. So at least three readings of "the speed" exist, and they could drift apart. Several files also import `AppPreferences` from different packages. I'm settling on the single `app.settings.AppPreferences` and reading values through `getPlaySpeed(ctx).value` and `getRepeatMode(ctx)`. I'm patching each call site to use these accessors, so the prepare path and the start path can't disagree again.

One edge case to keep in mind is that the playlist is built only once. A repeat-mode change after creation won't reorder it. That behaviour stays as it is. The other imports across the project still need a check so they all point at the consolidated class. A test should check that the speed given to `playVideo`, the speed reapplied on prepare and the value passed to `setPlaySpeed` all match the stored preference. It should also check that the initial playlist order follows the stored repeat mode.